The rate and "more apps" menu items crash the app on devices with no app that handles market: links, for example phones without the Play Store. Tapping either should never crash. When no store app is there, the same listing or search should open in a browser, so every user can still rate the app or see the developer's other apps.

Right now the rate case builds a market://details?id=com.Dranodor.romanticlovesms intent and passes it straight to startActivity. The more case does the same with market://search?q=DranoDor. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity first, but that means a second query, and on newer Android it depends on package visibility declarations. Catching ActivityNotFoundException around startActivity and retrying with the matching https Play Store page is simpler and works either way. It needs the import, and the package and search term must match the market URI in each branch.

The same pattern sits in the other activities' options menus, so each one gets the same guard. A device with no browser at all would still throw on the fallback. I'm accepting that as rare. A test should stub the market intent so it goes unresolved, then assert that the https intent for the matching listing or search starts and that nothing crashes.